In DocumentFrame, the field for the toolbar button that copies the selected text together with its footnotes is named btnForward. The name implies navigation, but the button does nothing of the kind. Its Javadoc, its listener (FrameCopyWithNoteListener) and its tooltip ("Másolás lábjegyzettel") all describe copying with notes. Anyone reading or changing the toolbar wiring has to check what the field really does. The field should get a name that matches its purpose, as its neighbours copyButton and selectAllButton do. Behaviour must not change: same icon, listener, tooltip and Ctrl/Cmd+X shortcut.

The field is declared with the comment "Button to copy the selected text together with the footnotes". It is created as a ToolTipButton wrapping an app.ui.SearchableComboBox with the icon "bt113.png". The way that icon is built looks unclear, but I am leaving it alone. This is only about the field name, btnForward. Nothing about "forward" fits what the button does. Every use of it attaches FrameCopyWithNoteListener or sets the tooltip "Másolás lábjegyzettel" with the X shortcut. The nearby fields follow a descriptive "<purpose>Button" pattern: copyButton, selectAllButton, nextChangeButton, exportDocxNoNotesButton. btnForward is the only one that breaks it.

The cause is a plain naming mismatch, so the fix is a rename. I choose copyWithNoteButton. It mirrors the listener class FrameCopyWithNoteListener, keeps the "Button" suffix, and sits naturally next to copyButton. An alternative would be to leave the name and only improve the Javadoc, but the comment is already accurate. The misleading part is the identifier itself, which is what shows up at every call site.

There are two places that wire up listeners and tooltips. The first is the block that also handles the template branch, where saveButton and printButton get listeners but are not placed on a toolbar. That block builds its shortcut with KeyEvent.VK_X and InputEvent masks. The second is a separate block later in the class that uses KeyStroke.getKeyStroke('X', ...) with ActionEvent masks. Each block has one addActionListener call and one AppUtils.setButtonTooltip call on this field. All four references, plus the declaration, have to change together, or the class will not compile.

I am not touching the difference between the two blocks: VK_X with InputEvent masks in one, 'X' with ActionEvent masks in the other. Unifying them is a separate concern. It could change the shortcut shown in the tooltip, and a rename should not mix in behaviour changes. The same goes for the DOCXTEMPLATE_DOCFRAME tooltip logic that depends on whether exportDocxNoNotesButton is visible. That sits right after the copy-with-note tooltip but is independent of it.

The field is private, so no other class can reference it directly. I still need to search for the field being added to a toolbar somewhere else in this file, and for any reflection or string-based lookup of "btnForward". A leftover reference elsewhere in the class would break compilation, so the compiler will catch it. A string lookup would not be caught, so it is worth a quick grep.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The copy-with-notes button should still fire FrameCopyWithNoteListener. Its tooltip should still read "Másolás lábjegyzettel" with the Ctrl (or Cmd on Mac) + X shortcut, in both code paths. If there is a UI test that finds the button by tooltip or action listener type, it should keep passing without edits. If a test refers to the old field name through reflection, it needs updating.